Button callbacks in the compose screens are built from several small callback classes that do the same job: they hold the view model and an integer kind, and run the matching view-model action. The voice-download dialog, the delete-confirmation dialog, the payment sheet, the cancel buttons and the start, refresh, retry, back, reset and account-deletion buttons use a separate class from the rest of the app. The payment launch uses a class of its own as well. I want these routed through the shared action and task classes so there is one dispatch path. Restart lambdas also need the runtime's changed-flag update available from the compose utilities.

Right now every remembered button callback here has the same shape. The code asks the composer whether the view model instance changed, reads the remembered slot, and if the instance changed or the slot is still the empty marker, it builds a `ViewModelAction(viewModel, kind)` and stores it. The kinds in this file are 22 for dismissing the voice-download dialog, 23 for closing, 24 through 26 for the delete and cancel buttons, and 27 through 29 for simulated payment and order cancellation. `ScreenContentRenderer` follows the same pattern with kinds 5 through 8, 19 and 21. The "agree and go to Alipay" button is different: it builds `PaymentLaunch(18, context, viewModel)`, which captures both the context and the view model.

The problem is duplication. `ViewModelAction` probably does what `NavigationAction` already does: it keys a view-model call on an integer. `PaymentLaunch` probably overlaps with `TaskRunnable` in the same way. With two parallel dispatch tables, a kind number can mean one thing in one class and something else in the other, and every new button forces a choice between them. I plan to build `NavigationAction(viewModel, kind)` and `TaskRunnable(18, context, viewModel)` at each site and keep the kind numbers exactly as they are. That way the only thing that moves is which class does the dispatch.

I am not keeping `ViewModelAction` as a thin wrapper that forwards to the shared class. That would leave the second name in place and keep the confusion. The surrounding remember logic stays the same: the `changedInstance` guard, the `ComposerEmpty.EMPTY` and `Slots.EMPTY` checks, and the `updateRememberedValue` calls. The casts to `ValueProvider` and `Action` at the call sites stay too. So the caching behaviour and the rule that a callback never keeps a replaced view model are untouched.

The risky part is the mapping, not the call sites. Before switching, I need to confirm that `NavigationAction`'s dispatch handles 5–8, 19, 21 and 22–29, and that each of those numbers leads to the same view-model call `ViewModelAction` made. If the shared class already uses any of these numbers for a different action, the buttons would quietly do the wrong thing, for example a cancel that deletes. The same applies to `TaskRunnable` with kind 18: it has to accept a context and a view model in that argument order and start the payment as before. The shared classes also have to implement the interfaces these sites cast to. Once nothing references the old classes, they can go.

Separately, the restart blocks re-invoke a composable with the changed flags plus the forced bit, passed through the runtime's `updateChangedFlags`. The new restart classes call `ChangedFlags.spreadBits` directly. The comment on the helper I am adding says restart lambdas call it by that name. I will add a public static `spreadBits(int)` to `ComposeUtils` that only delegates to `ChangedFlags.spreadBits`. That gives those callers what they need without a second copy of the bit logic that could drift.

Tests should check that each kind, triggered from its button, calls the same view-model method as before. The delete-confirmation and payment-sheet kinds matter most, since a wrong mapping there does real harm. Tests should also check that the payment button passes its context through, and that a remembered callback is rebuilt when the view model instance changes and reused when it does not. For the helper, `ComposeUtils.spreadBits` should return exactly what `ChangedFlags.spreadBits` returns for a range of inputs, including values with the forced bit set.